The dialog-flavoured Hilt base fragment is written against short, unclear names (a_2, b_2, n_2, h_2, f_2, and methods N, G, H, r, c) instead of the real AndroidX and Hilt APIs. It is hard to read, it is unclear whether it overrides the real fragment lifecycle callbacks, and its Activity-based attach sets a field directly instead of running the superclass attach. I want this base to use the standard Fragment, ViewBinding and Hilt APIs and behave like a normal Hilt fragment base, matching the plain fragment base that is being converted the same way.

Right now the class extends BaseBindingFragment with a binding bound of a_2 and implements b_2. It overrides N, G, H, r and c. From their shape these look like the layout-inflater hook, the two attach callbacks, getContext and generatedComponent, but the names give no certainty. The context wrapper is an n_2, the component manager is an h_2, and the precondition check goes through f_2.e. The Activity attach path, G, never calls its superclass. It only writes this.U = true. Whatever else the superclass attach does is skipped, and that worries me more than the naming.

I am moving every one of these to the real library names. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. The overrides become onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and generatedComponent. FragmentComponentManager handles creating the wrapper, findActivity and holding the component. Preconditions.checkState carries the retained-fragment guard with its existing message. DefaultViewModelFactories.getFragmentFactory wraps the default view-model factory. The flag read that sets disableContextWrapping moves to app.util.AppUtils.readDisableFragmentFlag. I still need to confirm that helper exists and returns the same value as the old call. Because createContextWrapper hands back a Context, the contextWrapper field becomes a plain Context.

In onAttach(Activity) I am replacing the direct field write with super.onAttach(activity). That is the fix that changes behaviour, not just the names. I considered dropping the hand-written base and letting Hilt generate one from an annotation. However, subclasses such as UserRankingsFragment extend this class by name, and the sibling HiltBaseFragment keeps the same hand-written shape. Its subclass TipsterRankingChildFragment now extends it. Keeping both bases parallel is simpler.

The one-shot check gets a new cast target. generatedComponent() is now cast to FragmentLifecycle rather than DialogComponent, while the cast of this to UserRankingsFragment stays. I should confirm that the component really implements FragmentLifecycle. If it does not, the first attach fails with a ClassCastException. The class comment still says it checks for DialogComponent, and several inline comments still mention super.r() and h_2. I will reword those so they describe the code as it now is.

Several edge cases stay as they are. The injected flag lets only the first of the two attach callbacks run the component check. inject() builds the wrapper once, so its base is whatever super.getContext() returned on the first call. getContext() returns null only when the base context is null and wrapping is not disabled. The double-checked lock on componentLock, with the volatile read, still stores a single FragmentComponentManager. A repeat attach passes only if findActivity on the existing wrapper returns the same activity.

Outside this class, the plain HiltBaseFragment gets the same conversion with FragmentEntry as its component type. TipsterPagerAdapter moves to FragmentStateAdapter.createFragment, and the ranking child fragment's imports move to the real libraries. Tests should pin down four things. A second attach with a different activity should fail with the "onAttach called multiple times" message, probably as an IllegalStateException. getContext() should return null before attach. generatedComponent() should return the same component on repeated calls. The inflater from onGetLayoutInflater should carry the wrapper context. A test of the Activity attach path should also confirm that the superclass attach now runs.